The download service has two problems. The first is that when the service gets started a second time, it appears to set up another list watcher and another status receiver. The result is duplicate handling of download status broadcasts. The second is that a queued download with an ampersand or angle bracket in its album or resource name (for example "Salt & Pepper") writes a queue file that can't be read back, so the queued tasks are lost after a restart. A repeated start should leave a single receiver in place, and queue records should survive any name.

Every call to onStart logs the action and then unconditionally starts a new Thread running DownloadListWatcher. Registration of the status receiver probably happens further along that same path. Nothing checks whether an earlier start already did this work, so each extra start command stacks up another watcher and likely registers another receiver for DOWNLOAD_STATUS_CHANGE. The fix I'm choosing is to return early when receiver is non-null. That field is already the service's own record that setup happened, so I don't need a separate flag. I'll put the check after the logging block so repeated starts are still logged. The thing I need to confirm is that receiver is set during that first start and cleared on destroy, because otherwise a restart after destroy would skip setup.

The queue record builder concatenates getCname, getResId, getResName and getExtName directly into XML. A literal '&' makes the document malformed, and the parser then drops the entire list. I'll wrap each text field in TextUtils.htmlEncode. ResId and ResName go through String.valueOf to tolerate non-string or null values; the numeric fields are left as they are. Whatever reads these records must decode the entities again; I should confirm that the XML parser in use does that. The test should start the service twice and assert that only one receiver matches DOWNLOAD_STATUS_CHANGE. It should also queue an item with ampersands in both names, destroy and rebuild the service, and check that both tasks come back in getObserveDownloadTaskList.